MainActivity and Utility contain small bits of noise that make them harder to read. Some locals are declared as null and assigned on the next line or further down. Some values are stored in a temporary only to be returned straight away. One parameter is copied into an alias before use. The code should be tidied so each value is declared where it is produced, with no change in behaviour.

In MainActivity, the method that resizes R.drawable.lwp1 declares Bitmap photo as null and assigns the Utility.getResizedBitmap result on the next line. SaveCountDownBG does the same thing, but the null declaration sits several lines above the assignment, before the width and height math and the key_cbg_height preference write. In Utility, the dp-to-px helper puts its truncated int into px and then returns it. dptoFloat does the same with fvalue. setHeaderFont copies textView into tv and only uses tv. None of these temporaries is read anywhere else, so each one can be folded into its use site. In SaveCountDownBG, photo moves to the point where the resize happens.

I keep this to a readability cleanup and leave the structure alone. I don't merge the two bitmap-saving methods or change the scaling math. The int cast in the dp helper has to apply to the whole product so truncation stays the same, for example 16 dp at density 2.0 still gives 32. Behaviour is unchanged. A test would only need to check that the dp conversions return the same values as before and that key_cbg_height is still stored.